The request-parameter helper in the f7 package is a class named `a` with a method `d`, so call sites like `a.d("qrCode", link)` say nothing about what they do. Give it a self-describing name so payment and QR request code is readable and easier to maintain.

Right now BaseWVActivity imports `com.valdenix.hcesdk.f7.a` and builds the QR link request with `a.d("qrCode", link)`, getting back a HashMap that goes to `HttpCommon.post` with `BackendActions.QR_LINK`. The Kotlin QrCodeDisplayFragment does the same with a fully qualified `com.valdenix.hcesdk.f7.a.d("queryType", "2")`. The name tells a reader nothing. It also fits in with the many single-letter imports nearby, such as `util.o`, `util.s` and `util.t`. I am renaming the class to `ParamMaps` and the method to `of`, which reads as "a parameter map of key and value." This is a pure rename with no change in behavior.

I could add a well-named wrapper and keep `a.d` as well, but two names for one helper only keeps the confusion alive. So I am renaming it outright. Each caller needs its import or qualified reference updated, and there are probably more callers in other files that I still need to search for, including Kotlin ones that use the fully qualified form. A test should check that `ParamMaps.of` returns a map containing exactly the given key and value, as the old method did.